The use case that returns the currently signed-in user is named `GetUserUseCase2`. The name does not say what it does and reads like a leftover duplicate. Give it a name that describes its purpose, and update every injection site so the app still wires and builds.

Right now the sign-up view model binding passes `SignupViewModel2` a `RegisterUserUseCase` and a `GetUserUseCase2`, both built from `component.userRepository()`. The same `GetUserUseCase2` is constructed the same way in the home feed, event, event-ad, event-content, search-ingredient and review-list injections, and in the deep-link router setup. The "2" suffix carries no meaning, so I'm renaming the class to `GetSignedInUserUseCase`. Its behaviour and its repository argument stay exactly as they are. I'm doing a plain rename instead of adding a new class beside the old one or keeping an alias, because that would leave two names for one thing.

Every import and constructor call has to move together, including the ones in files beyond these injection classes. The consumers' parameter types probably reference the old name too and still need a look. Setter and injector method names such as `setGetUserUseCase` and `injectUserUseCase` can stay as they are. No new test is needed. A successful compile and the existing view-model tests are enough to show the wiring is intact.